Explicit casts on findViewById results are still scattered across the app's views, fragments, adapters and bottom sheets, for example the song options sheet, where every title, artist and action wrapper lookup is cast to TextView or LinearLayout. With current AndroidX the lookup is generic and infers the type from the assignment target, so these casts are just noise and IDE "redundant cast" warnings. The goal is to drop them everywhere without changing any runtime behaviour, so the lint output is clean and view binding code is easier to read.

In the song options sheet I look up the title and artist TextViews. I also look up the play, play-next, add-to-queue, add-to-playlist and add-to-favourites wrappers, each cast to LinearLayout, and register the sheet as their click listener. The other fragments, adapters and view holders follow the same pattern. Because findViewById is declared generic, with T extending View, each of these fields already lets Java infer the right type from the field it is assigned to. So the casts add nothing except warnings. Removing them gives the same bytecode behaviour, and a mismatched layout type still fails with a ClassCastException at assignment.

The one place that needs care is where the lookup is not assigned to a typed variable. In HomeActivity the results go straight into the MusicPlayer constructor. There, inference works from the parameter types, so the casts can go, provided the constructor isn't overloaded in a way that makes the call ambiguous. I should confirm that when I touch it. Dropping those casts also leaves the TextView import there unused, so it should be removed, while ImageView and RelativeLayout are still referenced elsewhere in the file. Locals such as the icon view in the playlist holder keep their declared type, and inference follows from that. A plain View target, like the bottom margin field, needs no cast either.

I'm not rewriting these into view binding or data binding. That would be a larger, riskier refactor than a warning cleanup. There's no logic to test. The build compiling cleanly, with no new lint errors, and the screens still opening and responding to taps is the check that matters.